On the WeChat follow page, saving the QR picture can fail, for example when the picture cannot be written to storage. The user should then see a "图片保存失败" toast and the save dialog should close, not be left with a silent failure or a dialog that stays open.

In WeixinGuanZhuActivity, tapping the weixin view opens a dialog whose save button writes the picture to /sdcard/趣宝网.jpg. I need to read that handler to see what it does when the file cannot be opened. It probably swallows the exception or lets it escape, and it probably does not close the dialog on that path. What I want is simple: on any write failure, show "图片保存失败" and dismiss the dialog, the same as after a successful save.

To get a real failure without mocking storage, the test deletes any old file and creates a directory at the exact target path. Opening that path as a file then fails in the real I/O call. The directory must be removed in a finally block so it does not break the success-path test. The test opens settings from HomeActivity, follows to the Weixin page, clicks save on the latest dialog, and then checks both the toast text and that the dialog is no longer showing.